The test harness that starts stub quote, trade and portal servers for Robolectric tests has no push server. The app's push message service, which handles alerts and messages, has nothing to connect to during tests, so that path goes unexercised. The harness should also run a push stub, wire it to the portal, and stop it on close.

Today StubServers starts QuoteServer, TradeServer and PortalServer, and writes the quote address into shared preferences. It sets ENOSystem.serverAddresses to three copies of the portal address, and close stops all three. PushMsgService, though, gets its server from its own serverIps list. As I understand it, when the server choice is the last entry it takes the fastest of those IPs, and with every entry being the portal that is the case here. So in tests it still points at whatever real addresses it has by default.

I'll start a PushServer on port 0 so each test gets a free port, the same way the other stubs are started. I'll point PushMsgService.serverIps at that server alone. I'll also give the portal's state a reference to it, so the portal can notify it of alerts and messages and name the push connections from the 100/8 status reports. Those are portal-side needs that I should check in the stub itself. Setting the static field is simpler than plumbing in a preference. It is static, though, so every new StubServers has to overwrite it. The push server must also be stopped in close, or its ports will leak across tests. A test should check that a logged-in client opens a push connection that the stub attributes to the right account.